The rate dialog only reports that it has closed when the user taps one of its buttons. If the user presses back or taps outside the dialog, the listener is never told, so whatever waits on that callback stalls. Every way of closing the dialog should notify the listener exactly once.

Right now RateDialog calls listener.onRateDialogClosed() in two places. It calls it from the constructor when the app is already rated, and from onClick after a button tap, and onClick then calls cancel(). A back press or an outside tap cancels the dialog through the framework, and nothing reports that to the listener. The fix is to make RateDialog a DialogInterface.OnCancelListener that calls the listener in onCancel, and to register it with setOnCancelListener(this) just before show(). Registering it only in that branch keeps the already-rated path, which never shows the dialog, from reporting twice.

The catch is that onClick currently ends with cancel(), which would now fire onCancel after the listener has already been told. The listener would hear of the close twice. So onClick has to close with dismiss(), which does not trigger the cancel listener. I prefer that to dropping the explicit call from onClick and letting onCancel handle everything, because it keeps the rating logic and the notification together. A test should check for exactly one onRateDialogClosed call in each case: a button tap, a back press or outside tap, and the already-rated constructor path.